DefaultPrivateNetworkProfileRepositoryFactory casts its scope to the opaque type npp before building the repository. Other factories in the project refer to the standard kotlinx coroutine types. This factory should do the same, so readers and callers see plainly that a CoroutineScope is being passed.

Right now the factory's a() pulls DataStoreSettings from dataStoreProvider and a McmPrivateNetworkProfileRepository from McmPrivateNetworkProfileRepositoryFactory. It pulls the scope from scopeProvider and casts it to npp, then builds DefaultPrivateNetworkProfileRepository from the three. npp is an unclear name. Nearby factories such as ScopedTaskProvider and the tracker factories are moving to kotlinx.coroutines.CoroutineScope or kotlin.coroutines.CoroutineContext, so this factory should match. I'll import CoroutineScope and cast the provider's value to it. I won't keep npp behind an alias or wrapper, because that would keep the unclear type alive.

The choice between a scope and a context matters. The trackers take a CoroutineContext, but the repository is handed a scope, so CoroutineScope is the right type here. I still need to check that the DefaultPrivateNetworkProfileRepository constructor accepts a CoroutineScope, and that whatever backs scopeProvider actually yields one, or the cast fails at runtime. A test should build the factory with a provider that returns a real CoroutineScope and confirm that a() returns a repository without a ClassCastException.